When the main screen is rebuilt by the system, for example after process death or a configuration change, the tab pages stack up: a restored old tab sits under or over a freshly added one. Each tab should exist only once after recreation, so that switching tabs shows one clean page.

Right now the Kotlin MainActivity builds a fresh list of tab fragments, ConversationListFragment and MineFragment among them, and always calls transaction.add on R.id.frameLayout, then hides each one. On recreation the FragmentManager has already restored the old instances into that same container. So each tab ends up with two copies, and the restored ones are never hidden or tracked. Once selectTab(0) shows the new copy, the leftovers can overlap it.

I keep the order of the list, and I reuse rather than remove. For each slot I look in supportFragmentManager.fragments for one whose id is R.id.frameLayout and whose class matches. If one is there, I put it into the list in place of the fresh instance. If not, I add the fresh one. Either way I hide it, so selectTab and changeMainTab keep working with indices. Reusing keeps the restored fragment state. The Java MainActivity fixes the same issue the other way, by removing the restored fragments and re-adding new ones. Class-based matching assumes each tab class appears only once, which is probably true here. A test should recreate the activity and check that there is exactly one fragment per tab class in frameLayout and that only the selected one is visible.